The meal plan panel no longer builds. The host window, the menu and ingredient list panels, the planner table and the ingredients tab panel have had their public methods renamed, and the planner table now takes a different listener type. The panel still calls the old names, so compilation stops here. The aim is for the panel to compile against the current interfaces of its neighbours. Its behaviour should stay the same: menu-mode checks, selection-driven refreshes, enabling of the plan button, help, quit, save and adding ingredients. It matters because the rest of the application cannot be built until this is fixed.

Every external call this panel makes goes through a small set of neighbours. These are the host reached by `mainWindow.getMenuHost()`, the shopping-list object it hands back, the menu list and ingredient list panels, the planner's table, and the ingredients tab panel. Those classes now expose different names. The host gives back the shopping-list object through `getApplication()` instead of `getShoppingList()`. It reports the active tab through `getCurrentTab()` instead of `getMode()`, and it quits through `exitApplication()` instead of `quit()`. The list panels now offer `hasChapterSelection()` and `getSelectedChapter()` where they had `hasItems()` and `getItems()`. The menu list panel saves through `saveMenus()`. The planner table's `addListener` expects a `CommandTask` instead of a `PanelListener`. The panel itself stays the same. It only has to follow these names.

Each call site gets the new name with its surrounding logic left alone. All the menu-mode tests still compare against 5: the planner table listener, the two `onCreate` handlers and `isMenuMode()`. Only the accessor changes, so that constant and its meaning stay as they are. In `updateSelection`-style code, `isPlanEnabled`, the button-state method and the current-items logic, the conditions keep their structure and branches. The selected-chapter accessor feeds both `g` and the `Vector` assignment. The ingredient-list branch still casts to `SubEntry` and takes `getParent()`. That cast holds only if `getSelectedChapter()` on the ingredient list really returns a `SubEntry`. The list panel is built on `SubEntry` rows, which makes that likely, but I want to confirm it.

The anonymous listener on the planner table needs special care. Swapping `PanelListener` for `CommandTask` only compiles if `CommandTask` declares a single `execute()` with no arguments. Otherwise the body I keep would not override anything. I'll check its declaration before relying on that. The `MenuActionHandler` instances on both lists are unchanged and keep their `onCreate` and `onRename` shape.

Several new names do not read as plain synonyms, and I need to verify them and not just take them on trust. The help button will call `closeHelp()` on the frame. It still needs checking that this method shows the help, as `showHelp()` did, because the sub-list editor still delegates to a `showHelp()` on its scroll pane. After ingredients are added, the ingredients tab panel is called through `expandAll()` where it used to use `commitEdits()`. The main window is told through `notifyMenuChanged()` where it used to get `refreshLists()`. `showIngredients` calls `clearViews()` in place of `showEmpty()`. If any of these has different semantics, the confirmation dialog and the empty-state display would go wrong without any error. So I'll read each target method before settling on it.

There is no alternative I'd prefer, such as adapter methods on the neighbours that keep the old names. The other classes in the same rename, the ingredient list and the sub-list editors, are moving fully to the new names. The sub-list editor already quits through `exitApplication()`. Keeping old aliases around would split the vocabulary. Other callers of the old host methods elsewhere in the project may still need the same treatment, so a project-wide search for `getMode()`, `quit()` and `getShoppingList()` on the host is worthwhile.

For tests, the main point is that behaviour is unchanged. With the host's current tab at 5 and the calendar tab selected, creating a menu should trigger a refresh, or a selection update when `defaultMenuMode` is not 0. With any other tab value it should not. The plan-enabled and button-enabled logic should track the chapter selection of whichever list is active. The quit and help buttons should reach the host's exit path and open the help view. The save action should persist the menu list.